DftpClient still imports its logger from the old logging package and goes through the SocketUtil helpers to open, connect, tune and close its TCP data channel. Logging now sits under app.log, and socket handling belongs to SocketChannelManager, which other classes already use. The client should use the same logger and channel manager as the rest of the code, so there is one path for socket setup and logging. Its startup and shutdown behaviour, including the stop codes 10 and 11, must stay exactly as it is.

Right now DftpClient imports Logger2 from logging and, inside its ChannelHatchListener's onAccepted, calls SocketUtil.openChannel, connectChannel, isChannelConnected and tuneBuffers. TopIoHandler.onClose calls SocketUtil.closeChannel and reports stop code 10 on success or 11 on failure. Other classes, such as SessionStarter and SocketChannelManager itself, are moving to app.log.Logger2, so this file must follow or it will no longer compile against the moved logger. The TCP helpers have matching SocketChannelManager methods (openTcpChannel, connectTcpChannel, isChannelConnected, tuneTcpBuffers, closeTcpChannel), so I switch each call to its counterpart. I am not keeping a SocketUtil shim, because a second socket utility would be left for someone to remove later.

I have to keep the control flow the same. A null channel from openTcpChannel still warns and reports start error -1. Connection is still checked before tuning buffers and starting the session through SessionStarter. The boolean from closeTcpChannel still picks between codes 10 and 11. I still need to check that SocketChannelManager's methods are static, take the tag first, and match SocketUtil's return semantics, especially null on open failure and true on a clean close. Anything else that still uses SocketUtil or logging.Logger2 probably needs the same update. A test should confirm that a failed open reports -1, that a successful close reports 10, and that a failed close reports 11.